createDataSourceFactory in GameFileFactory builds its paging source factory through a throwaway local and an explicit cast of the result, which is noisy and hides type mismatches. It should return the built factory directly, keeping behaviour unchanged and the method easier to read.

Today the method creates an anonymous m_2.c_2<Integer, FileRequest>, stores it in a local called _res, then calls a().invoke() on it and casts the result to a1<Integer, FileRequest>. The local serves no purpose beyond that one call. The cast is only needed if invoke() does not already yield something typed as a1<Integer, FileRequest>; if it does, the cast is redundant. I plan to return the anonymous instance's a().invoke() directly and drop both the local and the cast.

Dropping the cast means the compiler must accept the return type of invoke() as a1<Integer, FileRequest>. I still need to check the declarations of c_2.a() and of invoke() to confirm this compiles without the cast. The inner d() override, the query handling and the database source stay as they are, so runtime behaviour should not change. A test should build the factory from a query and confirm it pages FileRequest rows as before.